The gift card customisation page cannot move the purchase flow on to its next page or give callers access to its colour and header data. Code that depends on this page has nothing to navigate through and no model to read. The page should offer navigation supplied by its host activity, and its model while it is attached, so the purchase flow can continue.

Right now GiftCardCustomisationFragment only forwards button clicks to OrderingActionHandler with the activity. It has no way to open the purchase's next page and no handle on GiftCardCustomisationViewModel. Other code probably reaches for both, so I need to give the fragment a navigation hook and a model accessor. For navigation I'll declare a small FragmentNavigation interface with openFragment(fragment, tag) and resolve it by casting the activity. That way the host activity decides how pages are stacked, and a host that doesn't implement it just gets null and nothing opens. That beats hard-wiring a fragment transaction here.

For the model, ViewModelProvider(this) is only valid while the fragment is attached, so the getter returns null when isAdded is false rather than throwing. Callers must handle null in both cases. Tests should check that a non-implementing activity yields null navigation, and that the model is null after detach and the same instance across calls while attached.